An access key keeps working after the user who created it has been deleted. Requests signed with that key should be refused as unauthorized, just as a wrong secret would be, so that removing a user also ends their key-based API access.

Right now, access-key login in TaskActionRequest looks up the AccessKey by its identifier and compares the stored secret with the supplied password. On a match it builds an Identity from getCreatedBy(). Nothing checks whether that creator still exists, so a deleted user's key still authenticates. I'd rather check at login time than clean up keys when a user is deleted. The key record probably survives the deletion, and a check at login covers keys however they came to outlive their owner. So after the secret matches, I also require the creator to exist, found by looking up User by LOGIN_ID. The configurator identity probably has no User row, so keys it created must stay valid through a plain identity comparison. A missing user should look exactly like a wrong secret, not give a separate error.

The test should create a user and have that user make a key through /app/api/v2/access-keys. It then confirms a signed GET /users returns 200, deletes the user and expects 200, and confirms the same key now gets 401. The key is deleted in a finally block so it doesn't leak into other tests.